When the pipe under a PipeCommunicator is closed, for example after close() runs on an error notification, the failure reaches the caller as a plain IOException. That makes a dead pipe look the same as any other I/O fault. Callers that already treat a closed socket or the end of a stream as "the link is gone" cannot recognise it. A closed pipe should fail the way a closed socket link does, in both the send and the receive direction.

Today send() calls out.write and out.flush directly, so a broken pipe surfaces as whatever IOException the stream throws. Both recv() variants busy-wait on in.available() == 0. After close() has shut the input stream, available() throws a generic IOException instead of signalling end of stream. Callers that tell "peer went away" apart from "real error" by looking for SocketException or EOFException probably never match on the pipe path. Confirming what the callers actually test for is still worth a look.

I'll translate at the boundary rather than teach the callers about pipes. In send(), I wrap the write and flush and rethrow any IOException as a SocketException carrying the original message, which mirrors a closed socket. For receiving, I add a small private available() helper that calls in.available() and turns an IOException into an EOFException. Both polling loops then use it, so the translation lives in one place and not in two copies. The read that follows the loop is left alone. The cause is lost, because these exception constructors take only a message, and I accept that. A test should close the communicator and then check three things. recv() must throw EOFException and not spin or throw a bare IOException. send() to a closed peer must throw SocketException. A normal send and recv round trip must still work unchanged.